In MyFragment1, the form holding the "我的账号" row uses opaque local names (aForm, myLoginForm) that don't say what they hold, and myLoginForm suggests a login form. It should read plainly as the account section, with the layout left unchanged, so later edits to this screen are easier.

The account section builds a QuickTextItem, myAccount. It puts it in a one-element list called myLoginForm and passes that list into a QuickForm called aForm through addItem with a count of 1. It then clears the form's background with setBackgroundResource(0) and adds the form to contentView. The names are the only problem. aForm tells nothing, and myLoginForm is really a list of views, not a form, and it is about the account, not logging in. I rename them to accountForm and accountList. That matches the pattern being applied elsewhere, such as serviceForm and serviceList in MyFragment.

Both variables are local to this block, so no other code needs to change. I keep the calls and their order the same, along with the existing comment about removing the background. Behaviour should not change, so no new test is needed. A quick check that the account row still renders under the header without a background is enough.